MyLoginHelper's showDialog methods crash the app when called with a null context or with an Activity that is already finishing, for example when a login error comes back after the user leaves the screen. The helpers should quietly do nothing in that case, not crash.

Both showDialog overloads, the one taking a String message and the one taking an ErrMsg, go straight to new AlertDialog.Builder(context) and build the dialog. Login results probably come back asynchronously, so by the time one of these is called the Activity may already be finishing. Showing a dialog on a dead window then likely throws a BadTokenException, and a null context fails right away in the builder. The fix is a guard at the top of each overload: return early if context is null, or if it is an Activity whose isFinishing() is true.

Contexts that are not Activities pass through unchanged. Catching the exception around show() would hide other failures too, and pushing the check out to every caller would spread it across the code. A test should check that both overloads return without error for a null context and for a finishing Activity, and still show a dialog for a live one.